Several dialog and fragment classes use names that are confusing or break Java conventions. A `Window` is called `view`, snake_case locals such as `img_link` sit alongside camelCase ones, a form field is held in a variable named `x`, an adapter is called `cachedCacheBrowseAdapter`, and long literals use a lowercase `l` that looks like the digit 1. This makes the dialog setup code harder to read and review. The wanted outcome is consistent, descriptive camelCase names and clearer literals across these classes, with no change in how any dialog looks or behaves.

In `SpecialOfferDialogFragment.onCreateView`, the dialog's `Window` is stored in a variable named `view` and then given a transparent background. That name is misleading in a method that also deals with `rootView` and item views. The image URL is held in `img_link`, which breaks the camelCase used elsewhere. The countdown is built with `specialOffer.getValidTill() * 1000l` and `1000l`, where a lowercase `l` is easy to misread as `1`. I plan to rename these to `window` and `imageUrl` and use uppercase `L` suffixes. All of these are pure renames or lexical changes, so the multiplication still happens in long arithmetic and the timer length is the same.

In the item loop, the `itemView` temporary is used only once. Passing `ItemViewFactory.create(...)` straight into `itemsContainer.addView` reads more directly, and the evaluation order does not change. I'm not touching other names such as `banner` or `timer`, or the existing comments, because they already read well.

The same `Window view` pattern appears word for word in `ItemPreviewDialogFragment` and `ReservationPreviewDialog`, so it should be fixed in all three. While I'm in those files I'll also rename `container_root`, `container_root_params` and `banner_params` to camelCase. I'll change `txt` in `getDivider` to `divider`, rename `x` in `EventEditDialogFragment` to `formItem`, update its comment to match, and drop the redundant `LinearLayout` cast. In `CategoryTabFragment` I'll rename the adapter to `imageBrowseAdapter`. Every change is local to its method, so no callers or public APIs change. No behaviour changes, so no new test is needed: the project should still compile and the existing dialog flows should behave exactly as before.